In the home screen's side drawer, the language entry is hidden even though it has a click handler. The videos, idea and refer entries probably do nothing when tapped. The language entry should be visible, and the other three should open the app's own screens, so every item in the drawer works.

Right now `languageLayout` gets a click listener and is then set to `View.GONE`, so users can never reach it. I stop hiding it. That is the only change it needs, because the listener it already has stays attached. The comment above that block talks about the view being hidden, so I should reread it and decide whether it still fits. The `videos`, `idea` and `refer` views are bound but seem to have no handlers. I attach them next to the other drawer wiring near the end of setup, just before the balance text is filled, so all the navigation wiring sits together.

I reuse the listener classes this file already uses instead of writing inline lambdas: `MainMenuListener` at index 3 for videos, and `SideMenuListener` at indexes 2 and 3 for idea and refer. I still need to check those listener classes to confirm that these indexes reach the videos, idea-submission and refer screens. A test should tap each entry and assert, through `nextScreen`, that the expected activity opens.